Dragging a group more than one slot in the group list leaves the rows in the wrong order. For example, dragging the first group two rows down does not put it third with the others moved up. Multi-step reorders should land exactly where the user dropped them.

In drop(), the loop walks from "from" toward "to" and swaps position values between mAdapter.getItem(i) and mAdapter.getItem(i + step). The results keep their order until the transaction commits, so indices still point at the old rows. After the first pass, getItem(i) is no longer the dragged group. It is the neighbour that just took the dragged group's old position. With three groups A, B, C and from 0 to 2, the first pass swaps A and B. The second pass then swaps B and C instead of A and C. A ends up second and C ends up first. A single-step drag works, and from == to does nothing. The same bug appears in the scenario, preset and module lists.

Rather than re-querying after each swap, I keep the dragged group in fromG, read once before the loop. Each pass then swaps fromG's position with the row it passes, read at its old index. This carries the dragged value along while each passed row shifts back by one. The set of position values stays the same, and the comment needs to describe it this way. Tests should drag 0→2 and expect B, C, A. They should also drag 2→0 and expect C, A, B, and check that an adjacent move still works.